The auth dispatch use case checks its constructor argument for null through a helper whose name is unclear, `e_2.f`. This makes the check hard to read and out of step with standard Kotlin runtime usage. The null check should read plainly, with the same meaning, matching the other use cases.

Right now the constructor of AuthNetworkDispatchUseCase calls the superclass with dispatcherProvider. It then calls e_2.f(dispatcherProvider, "dispatcherProvider") before storing selector and repository. From how it is used, that helper is probably a null-parameter check, but its name gives no hint of that. The same e_2 import sits in many sibling use cases, including coupon, pharmacy, appointment, general, and the auth code use cases. The auth code use cases also use e_2.a for equality, so the fix belongs across all of them and not only here.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the behaviour the same: a null dispatcherProvider should still be rejected, and the exception should name the parameter. I'm not adding a local wrapper, because the standard runtime class already says what it does. A test should build the use case with a null dispatcherProvider and expect a failure that mentions "dispatcherProvider".